BaseRecordFinder still relies on two older entry points. It gets its ad provider from the component manager's old ad component accessor, and it schedules delayed main-thread work through the thread helper that is nested inside DelayedTaskHandler. The shared basis module now exposes ad creation through its service accessor and has its own home for thread utilities, and neighbouring classes are being moved onto both. This class needs to follow so it keeps building and resolving providers the same way as the rest of the module. Its constructors, preload, and delayed notify behaviour must not change.

BaseRecordFinder has four constructors and a static preload. Each one asks ComponentManager.Companion.getInstance() for the ad component via getAdComponent(), calls createAdProvider with an AdRequest, and then wraps the listener in a ProxyListener. When preload gets a positive delayedPreLoadTime, it posts the creation and preload through DelayedTaskHandler.ThreadUtils2.postToMainThreadDelayed. Otherwise it runs them at once. Two other spots use the same nested helper to post notifyLoaded and notifyShownAndClosed onto the main thread when an encrypted ad switch string matches.

This needs changing because the basis module is moving off these entry points. Ad work now goes through getGzSyhService(), and the thread helpers sit in their own package, com.syvetor.basis.utils.thread. AdController already imports ThreadUtils2 from there. NotShowAdManager gets BackgroundExecutor from that package too. SplashConfig already calls getGzSyhService() for its event recorder and cached counts. If getAdComponent() and the nested DelayedTaskHandler.ThreadUtils2 are being retired, this class probably stops compiling, so it has to move with the others.

My approach is to keep the call shape and change only the receiver. Every getAdComponent().createAdProvider(...) call becomes getGzSyhService().createAdProvider(...), still with the same request object. I also swap the DelayedTaskHandler import for the top-level ThreadUtils2 import and drop the outer class qualifier at the three call sites. I could add a private helper that returns the provider factory, since the same chain appears six times. I won't, because it would hide the pattern the other migrated files use and make this harder to review next to them. I also keep the anonymous Runnable classes rather than turning them into lambdas. This is a move, not a cleanup.

The edge cases are in what must not change. The constructor that takes only an AdRequest still installs the proxy only when aParam.getListener() is non-null, and it sets that proxy on the request rather than on the provider. The preload branch still tests delayedPreLoadTime > 0, and delays still pass through unchanged. The two switch checks stay exactly as they are. I need to confirm that getGzSyhService().createAdProvider takes an AdRequest and returns the same AdProvider type with setListener and preload. If it returns a different interface, the provider field's type would need a look. I should also check that ThreadUtils2 in the new package keeps the same postToMainThreadDelayed(Runnable, delay) signature. AdController passes a long literal and this class passes an int, so widening should cover that, but I want to confirm it.

Other callers of getAdComponent() and DelayedTaskHandler probably exist elsewhere and are being moved in the same effort. I'll search for leftovers before the old accessor or nested class goes away. AdController still uses getAdModule().createProvider in preloadAd, so I won't assume the old accessors are all gone yet. I'll limit this work to what BaseRecordFinder touches.

For tests, I want to pin down four things using a fake service behind ComponentManager. Each constructor asks the service for exactly one provider, using the given request. The listener handed to the provider, or to the request in the AdRequest-only constructor, is a ProxyListener that wraps the caller's adapter. A preload with a positive delay creates nothing until the main looper advances past that delay. A preload with zero delay creates and preloads synchronously.